Right now the DAO that tracks each content's downloaded file does nothing at all. getInstance returns null, the table-existence check always reports false, creating the table does nothing, and looking up a content's downloaded image path always returns null. Any caller that asks for this DAO and uses it either crashes on the null instance or never finds a downloaded file. The DAO needs to really store and read one downloaded file path per content, create its table when needed, and report whether that table exists. Then content images that were already downloaded can be found again.

At present the class is an empty shell. The static getInstance(Context) returns null, checkIfTableExist returns false, createDownloadedFilesTable has an empty body, and selectImgPathByContentId returns null. It also carries a long block of imports, of which it uses only android.content.* (for Context). Nothing records a downloaded file, and any caller dereferencing the instance fails. The sibling DAOs are being reworked in the same way: ProjectDAO, ContentCategoryDAO and ContentDAO become singletons that extend DAOBase, each with a table name, a bean class, and helpers such as first, select, firstInt, exec and db(). I want this DAO to follow that pattern, not open its own SQLiteOpenHelper.

There is no real bean for this table, so I give the DAO BeanBase as its type parameter and pass null as the bean class to the DAOBase constructor, with "downloaded_files" as the table. I still need to check that DAOBase tolerates a null class as long as the row-mapping helpers are never called. The table is not part of the schema, so it has to be created on demand. createDownloadedFilesTable runs CREATE TABLE IF NOT EXISTS with content_id INTEGER PRIMARY KEY and a path TEXT column. checkIfTableExist asks sqlite_master for a table with that name and compares firstInt against 1. This only works if firstInt returns something other than 1 when there is no row, which is probably 0, but I should confirm that. The per-content key makes the table hold one path per content. A new insertOrUpdate(contentId, path) creates the table first and then does INSERT OR REPLACE, so writing the same content twice replaces the path instead of adding a row.

For the lookup I use db().rawQuery directly, because the helpers map rows to beans and I only want one string. The cursor is closed in a finally block, and the method returns null when there is no row. One edge case remains: selectImgPathByContentId does not create the table first. If a caller reads before anything has ever been written, the query fails on a missing table. Callers probably guard with checkIfTableExist, but I should check the call sites.

Wherever a download completes, the code still needs a look so that it calls insertOrUpdate. A test should pin down these points: checkIfTableExist is false before the first write and true after; the write-then-read path returns the stored path; a second write for the same content returns the newer path; an unknown content id returns null.